On the guidance screen's house suggestions, a house the user already follows still shows the plus icon and an unchecked attention box. Each row should show whether its house is already followed, so users don't try to follow the same house twice.

Right now, every bind in HouseAdapter's getView resets the attention button to icon_button_plus. It never sets the check box. A fresh row always looks unfollowed, even when the house's isIsAttention() is true. A recycled row keeps whatever checked state the previous house left in the box. I want both controls to come from the house itself. The button shows icon_button_success when the house is followed and the plus icon otherwise. The box is set to isIsAttention().

Order matters for the box. If I call setChecked before replacing the listener, the old AttentionCheckListener fires for the house that was previously in this recycled row and toggles that house's follow state. So I attach the new listener first and set the checked state after it. That still fires the new listener for the current house, probably with a value it already has. I need to check whether AttentionCheckListener reacts harmlessly to a no-op change, for example whether it sends a request or repeats a follow.

A test should follow a house beforehand, open GuidanceActivity, build the row with a null convertView, and assert that the checkbox is checked.